Attachment downloads report spurious failures. Callers get a failure callback (duplicate-request or unknown error) in situations where the download is in fact still running or simply has nothing to report. Also, when starting a download fails, the attempt leaves stale state behind, so a retry for the same attachment can be wrongly refused. Failure callbacks should mean a real failure, and a failed attempt should not block retries.

Right now, several callback branches in AttachmentDownloader end in an else that calls notifyFail. In the first one the reason is FAIL_DUPLICATION_REQUEST; in the two that follow the successAttach handling it is FAIL_UNKNOWN. When the surrounding condition isn't met, the listener hears "failed" even though no download error happened. That is probably just a duplicate or already-handled request while the real download goes on. UI that reacts to notifyFail then shows an error for a download that later succeeds. I plan to drop those else branches so that these paths stay silent and only the preProcess path notifies. I'm choosing this over trying to map them to a different error code, because nothing has actually failed there.

The real failure paths need the opposite fix. If sendDownloadIntent throws, or if the message is null, we call notifyFail but leave the downloadTaskKey entry in taskListeners. A later request for the same key probably looks like a duplicate and never starts. In both paths I'll call taskListeners.remove(downloadTaskKey) before notifyFail. Tests should check three things: a duplicate request gets no failure callback; an exception from sendDownloadIntent fires FAIL_UNKNOWN and clears the key; and a retry with the same key afterwards is accepted.